Every permission request the activity makes (camera/video, OBB storage, photos, notifications) has to report its outcome to Unity under its own callback name. Nothing checks that today, so a mix-up where one request answers with another's callback would slip through unnoticed.

The activity has four ask methods: AskVideoPermission, AskObbPermission, AskPhotoPermission and AskNotificationPermission. Each goes through the Android permission request flow and then sends a message to Unity when onRequestPermissionsResult fires. The only link between a result and its callback is the request code, probably along with whatever routing the activity keeps. If two asks share a code, or the lookup maps a code to the wrong name, Unity gets the wrong message. I want a regression test that covers all four at once.

Each ask gets a fresh activity built with Robolectric. I read the request it made from the shadow's lastRequestedPermission and replay it into onRequestPermissionsResult with PERMISSION_GRANTED. Using the recorded request code, and not hardcoding one, tests what the code actually does. Then I check that the collected Unity messages equal the expected names with "Allowed()" appended, in order: OnCameraPermission, OnObbPermissions, OnPhotoPermissions, OnNotificationPermission. The unity() helper probably gathers messages from every instance, but that still needs a look. Only the granted path is covered here.